The block-friends adapter and the other friend, place and record screens write their network logs through an unclear helper, `com.c.a.f.a`. They should log through the project's proper logging library, `com.orhanobut.logger.Logger`, so that debug output is readable and consistent across the app.

In the adapter's unblock callback, `onFailure` logs `t.toString()` and `onResponse` logs `String.valueOf(response.body())`. Both go through `com.c.a.f.a`, a fully qualified call with an unclear name. The same helper shows up in several other callbacks: the friend-request view holders, the record, blocked-friend and my-place activities, and probably more files. Nothing about the callback logic needs to change. The data passed to the logger stays the same, and so does the handling that follows: the null check on the body, reading the message, and keeping the row on failure. Only the logging call is wrong.

I'm replacing each call with `Logger.d` from orhanobut, keeping the same argument. Here I keep the fully qualified style rather than adding an import, which matches how this file already wrote it. The activities that imported `f` switch their import to `Logger`. Because `Logger.d` treats its argument as a format message, I'll keep wrapping values in `String.valueOf` so a null body still logs. Logger probably needs to be set up at app start, which is worth checking. A test should pin down that unblock success and failure still update the list exactly as they did before.